The purchase type list's adapter is typed against a binding class that is not generated for its item layout, so the adapter doesn't line up with what data binding produces and the screen can't be built. The adapter should use the binding class actually generated for that layout, so the purchase type list compiles and inflates again.

PurchaseTypeAdapter types both its cached binding field and its ViewHolder constructor as ItemPurchaseTypeBinding. In the binder mapper, the import for PurchaseItemBinding is being re-enabled along with the item_purchase_type layout code and its case. So the class generated for that layout is probably PurchaseItemBinding, likely named through a class attribute in the layout's data block, and not the default name derived from the file. The neighbouring SharablePassAdapter has the same mismatch, moving from SharablePassesItemBinding to PassItemBinding. Renaming the layout's class back would also work, but the mapper already expects PurchaseItemBinding, so I'll align the adapter with it.

I only need to swap the type in the import, the field and the ViewHolder parameter. The rest, including bind(MonetaryAmount) and the empty starting list, stays as it is. Other uses of ItemPurchaseTypeBinding, and the layout's data block, still need a look. A test should inflate the adapter, create a holder and bind one MonetaryAmount without a cast error.